When I encrypt a file from the main file list, the encrypted copy never shows up in the list. I have to leave the folder and come back, or refresh by hand, to see it. The list should reload by itself once encryption finishes, so users can see their result.

Right now startEncryption only puts the source path, the password and the decrypt=false flag into the intent, then calls context.startService. Nothing tells the list fragment that new work is on the way, so when EncryptService finishes, the visible folder stays stale. The class seems to already have a listToRefresh field. I will have startEncryption store a WeakReference to the MainActivity's current list fragment there, and the completion path can then reload it. I'm choosing a weak reference over a strong one because the service can outlive the activity or the fragment, and I don't want to hold them in memory. The instanceof MainActivity check is needed because the context may come from somewhere else.

Edge cases. getListFragment() can return null when another fragment is showing, such as the apps list. Whoever reads listToRefresh has to tolerate both a null reference and a cleared one. I still need to check that the service's finish path actually dereferences listToRefresh, does so on the main thread, and that decryption is handled the same way. A test should start encryption from MainActivity with a list fragment showing and assert that the list reloads. It should also start encryption from a non-MainActivity context and assert that nothing crashes.